The video player's control-view listener no longer builds against the current APIs of the player activity and the modules it calls. The screenshot share panel, the resolution-change tracking, the "open with another app" action and the play-progress crash reporting all reach members by names or forms that no longer match. I want the listener compiling again with the same behaviour, so the player ships.

Today the listener's calls are out of step with what it depends on. It wires the share panel through a setter with a `ScreenShotShareClosedListener`. It reads `source.spmValue` as a property and `activity.fileDownActionControl` as a property. It passes `OpenByOtherCallback` to `openByExternalAppWithBindDocument`. It calls `PanCrashMonitorImpl.getInstance()`. The activity now uses `PanCrashMonitorImpl.instance` itself, and it opens `binding` and the download fields to `internal`. That supports the view that these dependencies changed shape and the listener was left behind.

I align each call site with the current API and change no logic. The panel's `onClosedWithShareType` becomes a plain assignment, with `ScreenShotShareAction(activity)` as the handler. The spm value and the download control are read through their getters, `OpenByOtherButtonClick` is passed as the callback, and the crash monitor is reached through `instance`. I keep the null-safe calls, the `"value"`/`"trial"` tracking keys and the progress throttle unchanged. The throttle still reports only when more than 5 seconds have passed since `recentlyUpdateCursorTimestamp`. `ScreenShotShareAction` and `OpenByOtherButtonClick` still need a look to confirm they keep the old close and click behaviour. A test should check that closing the share panel runs the share action, that the resolution event carries the source's spm value, and that progress reports stay throttled.